In the redeem screen, the background task that runs after the user enters a mobile number is named as if it fetches data, but it actually sends a payout request. A local holding the total balance is named after dollars. Both names mislead readers, so they should match what the code does, with behaviour unchanged.

Once the mobile number dialog is confirmed, the activity stores MobileNumber and starts FetchNewData. That AsyncTask opens a connection with output enabled and builds query parameters that include "amount". So it is submitting a payout, not fetching anything. Inside it, _dollar holds the result of db.getTotalBalance(), which is a balance in the database's own units, and dividing by 100 produces the amount. Both names point readers the wrong way.

I'll rename the class to PostPayoutRequest and update the one call site in the dialog handler. I'll rename _dollar to _balance, which matches the getter it comes from. This is purely a naming change. The request body, the dialog flow and the arithmetic stay exactly as they are, including the integer division that the existing comment already flags. I'm not touching that here because it would change the amount sent, and it deserves its own change. I should search the rest of the project for any other reference to FetchNewData. No test is needed beyond confirming that redeem still compiles and the dialog still starts the task.